The playlist manager mishandles three cases. When a playlist file is unreadable but the loader reports the error without throwing, the status stays LOADING. The not-loaded broadcast then carries LOADING, and the manager keeps looking busy. When expansion is cancelled, work continues after the error is broadcast. After a successful expansion, the audio service is handed the pre-expansion playlist rather than the expanded one that becomes current. Loading errors should report ERROR_LOADING, cancellation should stop cleanly, and the audio service should see the same playlist the app shows.

In loadPlaylist, the status is only changed for a few cases. A successful load sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND, and the other failures are probably caught below. But if the loader returns no playlist and only flags an error through hasError(), no branch touches the status, so it stays LOADING. The not-loaded broadcast then sends status.name() as LOADING, and isLoadingOrExpanding still reports true. That is why the comment on that broadcast lists LOADING as a possible value. I'll add an else-if on loader.hasError() that sets ERROR_LOADING, and trim that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling manager class has the same gap and needs the same fix, including its Javadoc.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever code follows the if/else probably still runs after cancellation, so I'll return right after the broadcast. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, while broadcastPlaylistExpanded makes expandedPlaylist current. The service and the UI therefore disagree about which playlist is current. The fix is to pass expandedPlaylist instead and to update the comment to say so. I'll check that the service does nothing that depends on receiving the original object.

For tests, loading a file with garbage content should produce a not-loaded broadcast with ERROR_LOADING, and isLoadingOrExpanding should be false afterwards. After expanding and saving, AudioService.playlist should be the same instance that getCurrentPlaylist returns.